The certificate upload screen tracks two counters with misleading names. `isSuccess` reads like a count of successful uploads, but its own comment says it advances on every server response, accepted or rejected. `isUpSize` reads like a size rather than the number of uploads started. Anyone reading the completion check or the debug log can misjudge when the screen adds the service or closes. The counters, the comments and the log line that mention them should describe what is actually counted. What the screen does must not change.

Today the submit handler resets two int fields, `isUpSize` and `isSuccess`, to zero. It increments `isUpSize` each time it hands a row with a non-empty URL to `uploadFormPictore`. That happens in the add-service branch and in both branches of the edit path. In the upload callback, `isSuccess` goes up in both arms: when the response has status 200 and result 1, and in the else arm for a rejected upload. When it equals `isUpSize`, the screen either calls `addServes()` (when `isfrom == 1`) or takes the other completion path. `onFailure` does not touch the counter. It calls the superclass handler and shows the network toast.

So `isSuccess` really counts answers, not successes. The field's Javadoc already says it advances on every server response, accepted or rejected, but not on a transport failure. The name contradicts that comment. The else-arm comment has to explain that "a rejected upload still counts toward isSuccess", which is awkward because of the name. `isUpSize` also reads like a byte size or a boolean rather than a count of uploads sent. The debug log prints both names, which makes a trace misleading when someone is checking why completion did or did not fire.

I'm going with a pure rename to `uploadsSent` and `uploadsAnswered`. The code's own structure suggests another route: split the counter so only accepted uploads count, or count failures toward completion. That would change when `addServes()` runs and when the screen finishes, and it is a behaviour decision for someone to make on its own. This change keeps every increment, reset and comparison exactly where it is. Only the identifiers change. The names state what each number means, so the equality check reads as "every upload sent has been answered". That is what it actually tests.

Everything that refers to the fields has to move together. That means the two resets in the `submit_text` case, the three increments in the add-service and edit branches, and both increments and comparisons in the response callback. It also includes the log call in the accepted arm, whose label strings I'll update to the new names so log output matches the code. The else-arm comment and the `onFailure` comment both name the counter and need the new name. The Chinese Javadoc above the sent counter ("上传图片数量") still describes it accurately, so it can stay. Both fields are private, so nothing outside the class should break, though a project-wide search is cheap and worth doing.

On edge cases, nothing shifts. If no row has a URL, both counters stay at zero and no callback runs, as before. When some uploads fail at the transport level, the answered count never reaches the sent count, so the screen stays open, as it does now. A rejected response still counts toward completion. The order of the increments and comparisons is untouched.

A test should pin down that the rename is behaviour-neutral. With several uploads and mixed accepted and rejected responses, the completion path should run exactly once, after the last response. With one transport failure among them, it should never run. In add-service mode the completion should be `addServes()`, and in the other mode the non-add-service completion path. Those outcomes should match what the current code produces.